Callers ask the trace views about one idea, "the user has left the live trace and is looking at history", under three different names: isScrolledBack, isHistoryMode and isTracePaused. The panel-visibility listener uses one, the screenshot code another, and the resume path a third. This makes it hard to tell whether they mean the same thing, and easy for the history scrollbar and fast-forward button to get out of step with the pause state. Every caller should ask one clearly named question, so the controls show and hide the same way everywhere.

The panel listener decides when to show the history scrollbar and the fast-forward button. For non-WiFish sounders it checks whether either trace view isScrolledBack. On connect, if one is, it hides both settings buttons and shows the history controls. When a settings panel is toggled, it checks again to decide whether the history controls should reappear after a settings button goes away. The screenshot task asks isHistoryMode for the same decision. The activity's resume path asks isTracePaused before it calls setTracePaused(false). The pause button and the history controls should follow one notion of state, and the trace view is moving to a single query, isPaused, for it.

I am renaming rather than adding a wrapper that keeps the old name. With three aliases nobody can tell whether "scrolled back" and "paused" ever differ. One query removes that doubt, and all three call sites move to it together.

In this listener the change is mechanical. Every isScrolledBack call on sonarTraceView and downvisionTraceView becomes isPaused. The boolean structure stays the same: the OR across both views on connect and when a settings button hides, and the single-view checks combined with show == View.GONE in the panel branches. I keep the WiFish guard and the panelShown 1/0 branches as they are. The one behavioural risk is if isScrolledBack and the pause state used to disagree, for example the user scrolled back but the view was not marked paused. I still need to check in the trace view how isPaused is set, to confirm that scrolling into history sets it. The same set of changes also renames other trace-view calls in the activity (addParameters, scrollToColumn, recreateTextures, isZoomVisible), and those need to compile against the view's updated API.

A test should pause one trace view, fire the connect callback, and assert that both settings buttons are GONE while historyScrollbar and fastForwardButton are VISIBLE. It should then toggle each panel with the other view paused and check that the history controls come back only when show is GONE. A screenshot taken while paused should keep the history controls visible.